In SMSHelper.getThreadID, the local string used to build the thread lookup URI is named l_thread_id, so it reads like the numeric thread ID the method returns. Rename it to say plainly that it holds a URI, making the method easier to follow without changing behaviour.

getThreadID starts from THREAD_ID_URI and appends THREAD_PARAM plus each Uri.encode'd recipient, joined with "?" first and "&" after. The result is parsed with Uri.parse and queried through the ContentResolver, and the ID itself ends up in result_id. Because the string is called l_thread_id, a reader can easily mix it up with result_id, the value the method actually returns. I'm renaming it to l_thread_uri, which fits THREAD_ID_URI and the uri variable it is parsed into.

This is only a rename. The variable is local, so nothing outside the method depends on it, and I only need to update the three places in the method that use it. The separator logic, the encoding and the query all stay as they are. There is nothing new for a test to check. Any existing test that builds a thread ID from one or several recipients should keep passing unchanged, and a clean compile shows that no use of the variable was missed.